Screenshots only capture the bottom-left corner of the screen. When the GUI scale is above 1, the saved image has the scaled screen size, but its contents come from that corner of the framebuffer at full resolution, not from the whole window shrunk down. The existing test misses this because it only checks two corners. A screenshot should show the entire screen at the scaled size, and a test should catch it when the contents land in the wrong place.

Right now `takeScreenshot` sizes the image from `res.getScaledWidthScreenCoords()` and `getScaledHeightScreenCoords()` and then calls `glReadPixels` over just that w×h region starting at the origin. GL's origin is the bottom-left, so at any scale above 1 the image is a 1:1 copy of the lower-left part of the framebuffer. The rest of the screen is dropped. I'll keep the image at the scaled size, since that is the documented intent. Instead I'll read the whole framebuffer, using `mc.displayWidth` and `mc.displayHeight`, and pick one framebuffer pixel per image pixel at x·`res.scale` and y·`res.scale`. Rows still have to be flipped, so the source row is fh−1−y·scale. I'm using plain nearest sampling and not averaging blocks. It is simpler, and the check at (213,119) depends on it, since averaging would mix red and white there. The index stays in range only if w·scale and h·scale do not exceed the display size. That holds if the scaled dimensions come from dividing by the scale, which I should still confirm.

The current test clears the screen red, then green in a 4×4 corner, and checks the top-left and bottom-left pixels. It passes even with the bug. I'll fill the 854×480 framebuffer with four 427×240 quadrants instead: red and white on top, green and blue below. The assertions then go at the image's far corners and on both sides of the centre, at (213,119) and (214,120). That pins the flip and the scale factor exactly at the quadrant boundaries, and it assumes a scale of 2.